When two React Native pages preload their code-push bundles at the same time, each page should end up with its own bundle. Today the unzip result of one page's bundle can be taken as a failure by the other page's producer, which then clears its stored MD5. Also, when the downloaded file or the old zip is missing during a diff merge, the listener is never told, so the caller waits forever.

In BsdiffZipProducer, onZipEvent is subscribed on the main thread and receives every ZipEvent posted on the bus, not only the ones for its own task. Only a successful event whose out path equals taskBean.unzipDir counts as success. Anything else takes the failure branch and clears the MD5. So when "cart" and "mine" load together, each producer probably sees the other's unzip event and wipes its own state. I want to return early when event.out is non-null and its absolute path differs from taskBean.unzipDir. Events with a null out path still fall through to the failure branch, because they can't be matched to a task, and I'd rather not silently drop a real failure.

Separately, the merge path checks that oldFile and downloaded exist. When either is missing it just logs and returns, and the ProducerListener never hears about it. I'll call onProduceException with the same message before returning, so the caller gets an error callback.

A test should preload two keys at once against a local server and assert that each listener's onFinish receives its own bundle's path and contents.